The RecyclerView adapters have needless locals. Several onCreateViewHolder methods store the new ViewHolder in a variable only to return it on the next line. The filter-tab click handler and the app list adapter declare variables that are never read. Clean these up so the adapters read plainly and lint warnings go away, with no change in behaviour.

In AdapterFilterTab, onCreateViewHolder inflates item_filter, assigns a fresh ViewHolder to a local, and returns it. The click handler's close branch, taken when selectedItem equals position, copies selectedItem into previousItem and then never uses it. It swaps the icon to icon_down directly on the holder. The other adapters repeat the same construct-then-return shape, and AppListAdapter casts to holder1 in its type 0 case without reading it. The fix is to return the new ViewHolder directly and to drop the unused declarations.

I am not tempted to put previousItem to use, for example to rebind the old row. The comment says the icon is deliberately swapped on this holder rather than by rebinding, and changing that would be a behaviour change. Removing these locals has no side effects, so the current tab open and close behaviour should be checked to confirm it stays the same.